The SyncHandler method that creates a context's repository is called onFlags, a name that hides what it does. Callers such as the detached fetch task read as if they were toggling flags, not initializing a repository. It should carry a name that says it creates the repository, empty or not, bare or not.

In DetachedFetchTask, handler.onFlags(getDetachedContext(), true, false) runs when a repository is about to be packed. handler.onFlags(..., true, true) runs at the DETACHED_JOIN step, before BranchJoiner starts. The interface's own Javadoc already says the method "Creates the repository of the context, empty or not, bare or not". In GitSvnBridge the method builds an init command with setEmpty and setBare. So the code does one thing and the name says another, and anyone reading the fetch task has to go look up the handler to learn what happens. I'm renaming it to createRepository and keeping the signature. That's clearer than leaving the name alone and adding comments at each call site.

This is a pure rename, so behaviour stays the same. But every implementer and caller has to change together: the SyncHandler interface, GitSvnBridge, GitRebaseAdapter (which still throws UnsupportedOperationException), both calls in this task, and GitSvnBridgeTest. I'll search the project for any other onFlags references, since anything missed will fail to compile. The existing test, initCreatesBareAndNonBareRepositories, already checks core.bare and the presence of hooks for two of the flag combinations. It only needs to call the new name.